On the fans/follow list screen, pull-to-refresh and load-more drop the search filter, so a filtered list gets mixed with or replaced by unfiltered results. Typing quickly fires several stale searches, because earlier delayed searches still run. A reload triggered by the type-519 message keeps the current page instead of starting over. When a request fails or returns an error, the refresh or load-more spinner never stops, and the page counter stays advanced past a page that never loaded. The list should stay consistent with what the user typed and recover cleanly from errors.

Right now the onRefresh and onLoadMore listeners both call getFansOrFocus(null). Since a null keyword adds no "search" parameter, any refresh or next-page request ignores whatever is in editSearch. The fix is to pass editSearch.getText().toString() there, so paging keeps the active filter. The comment in getFansOrFocus about refresh and load more always passing null then has to be rewritten. The 519 message handler also calls getFansOrFocus(null) but leaves page where it was. Since it is meant as a reload, I set page = 1 first and update its comment.

The debounce in afterTextChanged creates a new Timer on every edit and never cancels the old one. Each TimerTask nulls out the shared timer field, so it may even clear a newer timer. My plan is to cancel the previous timer before scheduling a new one, and to capture the new one in a final local, current. The task cancels current and only nulls the field if it still points to current. That way a late-firing task can't wipe out its successor. I could have switched to a Handler with removeCallbacks, but keeping Timer limits the change to this one method. The task still runs on the timer thread and reads the field text at fire time, as before. A remaining race is that one task may already be running when the next edit cancels its timer. Cancelling doesn't stop a task already in progress, so one extra request can still slip through.

On the error path, onError toasts the message and shows include_null, onFailure only shows include_null, and neither finishes the refresh layout. I'm adding a helper that calls finishRefresh when page is 1. Otherwise it decrements page and calls finishLoadMore, so a failed load-more retries the same page next time. This relies on page being incremented before the request, which the onLoadMore comment confirms. Whether the success path finishes the layout correctly still needs a look.

Tests should check four things. Refresh and load-more requests carry the search text when it is non-empty. Rapid typing produces only the last search, with at most the narrow overlap described above. A 519 message requests page 1. And a failed load-more stops the spinner and rolls page back by one.